The short-lived particle effect spawned by `spawnPop` lives in a class named `GameApp`. That name suggests the application entry point, not a burst of particles. Readers of the actor code and the play test get misled about what those objects are. The class should carry a name that says what it is.

Today `Actor.spawnPop` returns a `GameApp`, built by `GameApp.create`. That class extends `Actor`, draws a handful of coloured points and has a `lifetime`. In the play test, `has(kind)` skips objects that are `instanceof GameApp` so a burst never counts as a real actor of a kind. The scan loop sets `sparks` whenever it meets one. The name hides all of this, so I am renaming the class to `ParticleBurst`. That means its constructors, `create`, the local in `create`, and the return type of `spawnPop` all change. The test's two `instanceof` checks move to the new name, with no change in behaviour.

While I'm in `Actor`, the list type `SpriteList` becomes `ActorList` as well, for `effects` and the local in `update`, since it holds actors. Other references to either old name probably exist elsewhere and still need a sweep. The existing test should keep passing unchanged in logic, which pins down that bursts are still excluded from `has` and still flagged as sparks.